The change-password screen no longer compiles against the shared base activity. Its binding type argument and its opt-in for clearing focus when the user taps outside an input do not match what the base class declares. The screen should build again and keep dismissing focus on outside taps.

Today `ChangePasswordActivity` passes `ActivityChangePasswordBinding?` as the binding type argument to `BaseActivity`. It also overrides `isNeedHandleClickOutsideFocus` as a Kotlin property with a getter that returns true. The base class probably declares that hook as an ordinary function, so the property cannot override it. It also probably bounds the binding parameter to a non-null binding type, which the nullable argument breaks. Related model code is being moved between function and property form at the same time, so these signatures have drifted apart.

The fix is to match the base class rather than change it, because other activities probably already override the hook as a function. I pass the non-null `ActivityChangePasswordBinding` and override `isNeedHandleClickOutsideFocus()` as a function that still returns true. The existing `binding!!` accesses still compile, because the change is only to the type argument. I should also check any other subclass that uses the property form. A useful check is that tapping outside a field still clears focus on this screen.